In the picture selection activity, the method that receives the launching data names the incoming intent `localIntent`. The prefix is unclear and reads differently from the surrounding code. The intent should get a plain, descriptive name so the setup code is easier to read, with no change in behaviour.

Inside the activity's setup, after the click listeners are wired, the code calls getIntent() and keeps the result in a variable named localIntent. It then reads "pictureType" and "picIndex" from it, each defaulting to -1 when the extra is missing, and after that it checks savedInstanceState to restore the camera output file. The "local" prefix adds nothing and reads oddly, so I am renaming the variable to intent. I could drop the variable and call getIntent() twice, but one named variable keeps the two extra reads side by side and matches the comment about forwarding them unchanged.

The variable is only used in this short stretch, so the two getIntExtra calls are the only references to update. I still need to check that nothing later in the same method uses localIntent, and that the new name does not clash with an existing local or field called intent in that scope. Keys, defaults and the savedInstanceState handling stay the same. Because behaviour does not change, there is nothing new for a test to pin down beyond the build still compiling and the extras still reaching the upload task as before.